After a ticket is paid, the buyer should be able to find that order in My Orders and rate the venue. Today only the "支付成功" message after payment is checked. Nothing confirms that the new order appears first in My Orders marked "已支付", that its detail page shows it as paid with the comment entry visible, or that submitting a rating marks that order as commented on the server. This flow should work end to end and be covered by a test.

The current test, paidTicketShowsSuccess, signs in, makes Pingpp answer "success", buys one ticket and checks only that pay() reports "支付成功". It stops at payment, so a wrong list order, a wrong status label, a hidden comment entry or a rating saved against the wrong record would all go unnoticed. I want the test to follow the buyer's path. Open MyOrderActivity and wait for two rows in R.id.lv. Check that row 0 shows "已支付", since the new order should come newest first. Click into OrderDetailsActivity and wait for R.id.tv_status to read "已支付". Require R.id.ll_comment to be VISIBLE. Then fill et_content in EvaluateActivity, press but_launch and wait for a "成功" toast. Finally, read the server's ticketOrders table and check isComment is 1 on the entry at index 1, which is probably the newly created order after one seeded row. I rename the test so it describes all of this.

One detail is the item click at position 1 while row 0 is the new order. That probably reflects a header or some position offset in the list, and I need to check it against the adapter so the click really opens the new order. Other code may need changes to make this pass: sorting in the order list, mapping the paid status to text, showing the comment entry only for paid, unrated orders, and having the rating request send the right order id. Each of these still needs a look.